The watchlist API contract no longer matches how the web trader addresses these calls. Each method takes an account id and builds the address itself. Watchlist ids are int in one place, UUID in another and long in WatchlistItem, and that mix has to be converted by hand. Fetching needs a request id sent as a header, and there is no way to add a symbol to a watchlist. Callers should pass the resolved per-user address for each call, every operation including adding a symbol should be available, and the docs should say what each call reports and when a header is sent.

Today every method on WatchlistAPI takes an accountId and then a mix of identifiers: fetchWatchlist and fetchWatchlistSymbols take an int watchlistId, deleteWatchlist takes a UUID, and removeWatchlistSymbol takes a UUID watchlistSymbolId. A comment warns that ids are int, UUID or long depending on where you are and asks callers to convert explicitly. That is fragile. The implementation has to work out the address from the account id, while the user's addresses elsewhere come from UserUrlModel, so there are two sources of truth. I also find no call that adds a symbol, and fetching has no way to carry the wl-request-id header.

I want each call to take the address it should hit, a user URL from UserUrlModel, so the caller resolves the endpoint once. The watchlist id then lives inside that address, which removes the int/UUID/long juggling and its comment. fetchWatchlists gets a UUID requestId that always goes out as the wl-request-id header. fetchWatchlistSymbols gets one too, but a null id means no header is sent. I am adding addWatchlistSymbol, and removeWatchlistSymbol now takes an int symbolId alongside the url instead of a symbol-row UUID. fetchWatchlist goes away because fetchWatchlistSymbols and fetchWatchlists cover what callers need. I am keeping the XmSubscriber callback style and not switching to Single, as ValidationAPI and ServerInfoApi are doing. Moving this interface to Rx as well would pull every watchlist caller into the same change, which is too much at once.

Every implementer and caller has to change. The HttpClient side probably implements this interface and needs new routing by url. Callers need to resolve the right user URL before each call and stop passing account ids. The raw ArrayList for the new symbol order stays untyped, so the implementation still has to serialise whatever it gets. That needs a look at the call sites.

Tests should pin down the following. The request id shows up as the wl-request-id header on fetchWatchlists. No header is sent when fetchWatchlistSymbols gets null. Each call targets exactly the url passed in. addWatchlistSymbol and removeWatchlistSymbol send the symbol id. Results reach the subscriber on the main thread, as the interface doc now promises.